The booking card dialog no longer fits the rest of the app. The booking model now exposes child ids, an in-center location, an in-home sitter and a provider profile under new field names, and the app's image loading uses the readable universal-image-loader API. The dialog still reads the old booking fields and calls the image loader through short, unclear names, so it falls out of step with the adapters and dialogs around it. The card should keep showing the same names, address, call and directions actions, provider photo and center image against the current booking model.

Right now `populate` gets the image loader through `f.o.a.b.d.d()`, initialises it with `f.o.a.b.e.a(getActivity())`, and builds display options by setting the fields `h` and `i` to true on a `f.o.a.b.c.b` builder. What those names mean is unclear at the call site. The sibling adapters and `RatingDialog` are moving to `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault(...)` and `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. I'll use exactly that in the dialog so all callers configure the loader the same way, and replace the `b(...)` call with `displayImage(...)`. Both fields become `ImageLoader` and `DisplayImageOptions`.

The larger issue is the booking model. The dialog reads `booking.childIndexes`, `booking.address` (street, phone, mapImageUrl), `booking.sitter` and `booking.sitter.profile`. Other callers already use `book.provider`, `displayStartDate` and `displayEndDate`, so this dialog has to follow the renamed fields. The children list becomes `childIds`. The same `getChildName(...intValue())` call and the "A, B and C" joining logic stay as they are, and only the source list changes. The single-child branch still reads index 0. An empty list would still throw there, and I'm not changing that behaviour now.

For location, the in-center data is `booking.inCenter`. The directions listener passes `booking.inCenter` to `GetDirectionsActivity.start`, and the dial intent reads `booking.inCenter.phone`. I still need to check that `GetDirectionsActivity.start` takes that type. The address line becomes `addressLine1, city, state, zip`. The center image now loads `booking.inCenter.logoUrl`. That is a visible change from a map image to the center's logo, and the booking data probably has no map URL anymore.

For the provider, I'm flattening every `booking.sitter.profile.X` read to `booking.provider.X`, covering firstName, thumbnailUrl, the "See …'s bio" text, the "will be cared for by … today." sentence and "Rate …". The thumbnail checks keep their order: null test first, then `isEmpty()`, then the literal "null". So a missing provider still hides the image, and the `TextUtils.isEmpty` inner guard stays. The firstName reads in the provider-status branch still have no null guard, same as before. I'll update the comment to say those statuses read `booking.provider.firstName`, so `booking.inHome` and its profile must be set. In the logging block at the bottom, `booking.provider` is tried first and the fallback now walks `booking.inHome` and its `profile`. The local is still typed `RendaRelManager.InHomeSitter`, and I need to confirm that `inHome` really has that type and that `profile` on it is a `Caregiver`.

Other code has to move at the same time. `BookingListFragment`'s adapter, `RatingDialog` and `CaregiverListFragment2` switch to the same loader API and renamed booking fields, and I expect the `Booking` class itself is where the renames happen. `BookingListFragment.takeOverActive` is still reset here, so that coupling doesn't change. I'll re-check the remaining `booking.*` reads in the dialog for any leftover old names.

A test should build a booking with three child ids and check the careFor text reads "A, B and C", and with two ids check "A and B". With a provider whose thumbnailUrl is "null" or empty, the image should be hidden. With a null provider in a non-provider status, no crash should come from the thumbnail check. The address line should come from the in-center fields, the dial intent should carry `inCenter.phone`, and the center image should request `logoUrl`. "Rate <firstName>" should appear when statusDetail is RATING_PENDING.